The digital box detail screen's cards (top, address, code, activation, prize, refund and shop) all read the box details through the ViewModel's getter. `DigitalBoxViewModel` is changing how it exposes those details, so the cards need to follow the new access style. Other screens in the app are being brought in line with their ViewModels' APIs in the same way. The screen should keep working exactly as it does today. Each card should still show the current details. The shop card's map and phone buttons should still check the latest address and phone at the moment they are tapped.

Every composable here starts with `val bean = vm.getDetails()` and builds its card from that local. The cards are `DigitalBoxTop`, `DigitalBoxAddress`, `DigitalBoxCode`, `DigitalBoxCode2`, `DigitalBoxPrize`, `DigitalBoxRefund` and `DigitalBoxShop`. Two more reads sit inside click handlers in `DigitalBoxShop`, and these deliberately skip the captured `bean`. The map icon calls `onMap()` only if `vm.getDetails().address` is non-empty. The phone row shows the "该店铺没有添加联系方式" toast and returns before `onCall` when `vm.getDetails().phone` is empty. The comments in the file spell this out: the details are read once per composition, but the phone and map checks happen again at tap time.

The ViewModel is moving to a `details` property, so the function-call form has to go. I change each `vm.getDetails()` to `vm.details`. That covers the seven top-of-function reads and the two reads inside click lambdas. I considered another approach: leave the lambdas alone and have them close over `bean`. That would quietly change behaviour. A tap that lands after the details reload but before recomposition would check stale data. Keeping `vm.details` inside the lambdas preserves the re-read at tap time that the comments describe.

Nothing else in the cards should move. `DigitalBoxCode2` still emits nothing unless `bean.status` is "1" or "2". Every status check still compares string codes. Padding and layout stay exactly as they are. If `details` is backed by Compose state, reading it at the top of each composable also subscribes the card to updates. Whether that is true depends on how the ViewModel declares the property, which I still need to check. Either way the reads here are correct.

Other screens are getting the same treatment, though in the opposite direction. `ReadNamePage` is moving from direct fields to `getName()`, `onNameChanged`, `getIdCard()`, `getCaptchaCode()` and similar. The coconut cards are moving from `vm.detail` to `vm.getDetail()`. Those are separate call sites and I shouldn't mix them up with this file. Before finishing, I'll search the project for any other `getDetails()` callers on `DigitalBoxViewModel`, such as the activity or page that hosts these cards, since they will break the same way. I'll also confirm the new property really is named `details` and has the same bean type, with `status`, `address` and `phone`.

For tests, the useful checks cover behaviour at the edges rather than the rename itself. With an empty `phone`, tapping the phone row should show the toast and never invoke `onCall`. With an empty `address`, tapping the map icon should not call `onMap`. If details are updated after first composition to add a phone or address, a tap should use the new value even before recomposition. `DigitalBoxCode2` should render nothing for statuses other than "1" and "2", and should render the card for both of those statuses. A compile check across the module will catch any remaining callers of the old accessor.